The helper that creates fake users on the test server lives under the world UI test package, yet chat, vision, moment, report and friend tests all import it from there. It should be a shared helper at the package root, with each test stating explicitly whether its fake users are approved.

Today every scenario builds its actors with OtherUser() from com.velrito.turnover.ui.world. Examples are the signed-in "me" and the friend named "小明" in the address-book test. The tests then use phone, befriend and post. The helper has nothing to do with the world screens, so its location is misleading. It also hides whether the account counts as approved on the server. That probably matters for upcoming tests that need a user who is still pending, so approval should be a visible choice per call.

I will move it to com.velrito.turnover as Peer and give it an approve parameter. Every existing caller passes approve = true rather than relying on a default, so today's scenarios keep their approved-user setup and the intent is readable. That includes the inline sign-ins in ReportActivityTest and FriendApplyActivityTest. Named peers such as "小明" keep their name argument. Any other test still importing the old class, including ones in the ui.world package itself, also needs updating. The tests should still open the right chat, vision, moment and friend flows exactly as before.